The event screens (a day's detail and its editor) take the app's state holder under a name that reads like a background job runner. It is really the object the UI reads snapshots from and saves or deletes days through. The back button in the top bar is drawn as a text button when it should be an icon button. The id for a new day and the list spacing are built from helpers whose names say nothing about what they do. I want these screens to read plainly, with names that match their roles and no change in behaviour beyond the back button.

Today `EventScreens` threads a `Scheduler` through `find`, `detail` and `editor`. `find` walks `scheduler.snapshot().birthdays` and matches on id, returning null when the id is null or no entry matches. `detail` uses the same object to pin a day, through `saveBirthday` on a copy with `isPinned` flipped, and to delete one through `deleteBirthday`. In both cases it routes any `IOException` to `failed`. `editor` reads `today` and `snapshot()` from it to seed a fresh draft, then saves through it as well. So the object acts as the screens' view model. Calling it a scheduler hides that, and the sibling task screens and the card lambdas share the same confusion.

The fix is to have these screens take the view-model type directly and call the parameter `viewModel`. I'm not adding a wrapper or adapter over the old type, because the screens only need `snapshot()`, `today`, `saveBirthday`, `deleteBirthday` and `failed`. A second layer would only add indirection. The rename has to travel into everything the screens hand the object to: `BirthdayViews.messageScreen`, `BirthdayCardLambda` and `ComposeLambda`. `TaskScreens` and `BirthdayContentLambda` change in the same pass. Other call sites, such as the nav graph that builds these routes, probably need the same treatment, and I still need to check them. While I'm in `BirthdayCardLambda` I'll give its fields names that match what `detail` passes in. Those are the type ordinal, the `deleting` state, the view model, a message, and the `shown` and `yearText` states. Its current names, like `selectedDate` and `label`, describe the wrong things.

`backButton` currently calls `UiHelpers.textButton` with a `SettingsDialogContent` as its content. That content is an icon, so the navigation slot should use `UiHelpers.iconButton`, which gets the right touch target and styling. I'll keep the arguments the same and change only the call.

Two helper names are unclear. `Log2` is used as the alignment inside `SpacedArrangement` for the editor's `LazyLists.column`, and what it means is not obvious. `Traversal.newId()` produces the id for a fresh `Birthday`. I'll switch to `StartAlignment` and `Ids.newId()` so the call sites say what they do. The same alignment swap applies in `TaskScreens` and `BirthdayCardLambda`. These should be pure substitutions. The spacing values and the id format must not change, so existing saved ids remain valid.

The behaviour to keep deserves care. `find` must still return null for a null id, and `detail` must still show the message screen "这个重要日子已不存在。" and return early when nothing matches. The delete path must still close the confirm state first. If `deleteBirthday` throws, it must report the error through `failed` and return without popping the back stack. The editor's save must pop only after a successful save. The composer group keys stay as they are, so recomposition is not disturbed.

For tests, I want a few cases pinned down. `find` returns null for a null id and for an unknown id, and returns the matching day otherwise. The pin action saves a copy with `isPinned` inverted. A failing delete leaves the user on the detail screen and reports the error, while a successful one navigates back. Tapping the top-bar icon button invokes `onBack`. A new editor draft gets an id from the id helper that differs between two fresh drafts.